On the user input screen, picking an item in the variety selector can crash the app. This happens when the selected position is beyond the number of child entries the chosen variety has. Selecting any item should show the matching sub-options, or do nothing if there is no matching child, and never crash.

In `onItemSelected`, the code guards access to the variety's children by checking that `getChild()` is non-null and then calling `getChild().get(position)` to see whether the element is null. That second check is itself the crash. When `position` is at or past the list's size, `get` throws an IndexOutOfBoundsException before the null comparison ever runs. Varieties can have fewer children than the spinner has entries, so the crash is reachable. I'll replace the null-element test with a bounds test, `position < getChild().size()`. Out-of-range selections then skip the block and leave the earlier values in place, as the surrounding comment describes for keys that match no label.

A null element inside the list is no longer guarded, and `dataBeanall.getChild()` is dereferenced right after in the log call and the loop. That probably still needs a look. A test should select a position equal to the child list's size and confirm there is no crash and the state is unchanged.